When the search backend returns results with a recommendation attached, the public-account "more results" page does not handle them. The page should treat these responses like ordinary successful results, so that users still see the matching public accounts.

The search callback in PublicMoreHttpSearchResultActivity already handles plain success. It builds the data and calls setAdapter with currentQueryText, the data and totalCount. The callback interface now probably also has a success variant that carries a query id and a RECDataJsonEntity recommendation. This activity has no handling for that variant, so a response with a recommendation may never reach the adapter on this screen. The Eapp "more results" activity has the same gap, and I am fixing it in the same way there.

I override onSuccessWithRecommend and hand it to the shared SearchResultDispatcher.dispatchSuccess. I pass the callback itself along with every argument, so the routing lives in one place rather than being copied into each activity. I should still check what dispatchSuccess does with recQuery versus currentQueryText and with the recommendation payload. A test should confirm that a response with a recommendation ends up in the same adapter update as a plain success, including when the result list is empty.